When the backend refuses a feedback suggestion, the feedback page does not tell the user that sending failed. The user should see a "提交失败" toast, and the page should stay open with the typed text, ready to send again. Today the user cannot tell whether the feedback arrived.

The current test only covers the happy path: the "suggest" reply has result "1", the submit closes SuggestActivity, and the toast reads "提交成功". Probably the submit callback only acts on success and treats any other reply silently, or handles it wrongly. I still need to check exactly what it does with a result of "0" carrying an error object. The fix belongs in the refusal branch of that callback. It should show "提交失败" and must not finish the activity, so the text in et_suggest_content stays on the page.

In the test, I'll first reply with a refusal and click tv_suggest_submit. I'll wait for the failure toast and assert that the activity is not finishing. Then I'll switch the reply to success and click again, which proves that a retry on the same page still works. The publish and album screens get the same treatment for their own failure toasts.